The album preview layout imports an opaque type, `k.p_2`, and uses it as the return type of `requestStoragePermission`. That hides what the method actually returns. It should use the real Kotlin `Unit` type so the code reads clearly and matches the other screens that ask for storage permission.

The `requestStoragePermission` method in `AlbumPreviewLayout` asks for WRITE_EXTERNAL_STORAGE with request code 101 and always returns null. Its return type is `p_2`, imported from `k.p_2`, and that name tells a reader nothing. The same pattern shows up in `CampaignPanelView` and `BaseAlbumPreviewActivity`, which are being moved to `kotlin.Unit`. Other files are switching opaque package names to `kotlin.*`, `rx.*` and `de.greenrobot.event.EventBus`. The return shape strongly suggests a Kotlin `Function0<Unit>`-style callback, so `kotlin.Unit` is the natural type here.

Behaviour stays the same. The method still calls `InkePermission.requestPermissions` with the same string, the same code and the same permission, and it still returns null. I only change the import and the signature. I should still check the callers that hand this method to Kotlin code, probably as a lambda, so the types line up. A build that compiles is the main check. A test could confirm that request code 101 still reaches the permission result handling.